The dimension shape dialog and the other shape dialogs and text listeners all begin their editor setup by binding `ShapeEditor` to a throwaway local (`val edt = ShapeEditor`) and then calling the shared helpers through it. This indirection adds nothing and makes the code harder to read. The helper calls should read plainly, with no change to what the dialogs show or what the listeners save.

Right now the dialog code in `DimensionShapeDialog` stores `ShapeEditor` in a local `edt` and calls `setColorPicker`, `setFontSize` and `setArrowStyle` through it. That local is only an alias for what are probably companion-level helpers on `ShapeEditor`. `DimensionShapeDialog` already extends `ShapeEditor()`, so those helpers should be in scope unqualified inside it, and I can drop the alias and call them directly. The same applies to `CalloutShapeDialog`. `DimensionTextListener` and `CalloutTextListener` do not subclass `ShapeEditor`, so there I qualify the calls as `ShapeEditor.getFontSize`, `ShapeEditor.getColor` and `ShapeEditor.getArrowStyle` instead of relying on an alias. I still need to confirm the helpers resolve unqualified in the subclasses and are not shadowed by same-named instance members.

This is a pure readability change. The arguments stay identical, including the view ids, the colours from `newShape`, and `defaultArrowSize` read from the "dimension_tool" preferences with its 3.0 fallback. A null `arrowStyle` still goes through unchanged. A test, or a manual check, should confirm two things. First, the dimension dialog still initialises both colour pickers, the font size spinner and the start-arrow controls from the shape. Second, the listeners still write the same values to the shape and to the "text_tool" and "dimension_tool" preferences.